The version-check values that HomePresenter pulls out of the trips response, and the matching parameters of HomeView.getTripsRes, have misleading names such as getAndroid_link, setAndroid_min_version and setPlaystoreUpdate. They read like getters and setters and mix naming styles. Give them plain camelCase names that say what they hold, with no change in behaviour.

Right now HomePresenter reads android_link and android_min_version from the nested vertion_details object, and set_playstore_update from the top level of the response. It stores them in locals named getAndroid_link, setAndroid_min_version and setPlaystoreUpdate, then passes them, along with androidLatestVersion, to homeView.getTripsRes. The HomeView interface uses the same odd names for its parameters. The get/set prefixes suggest accessor methods, and the underscores break Java naming. androidLatestVersion already shows the right pattern, so I rename the rest to match: androidLink, androidMinVersion and playstoreUpdate.

The JSON keys have to stay exactly as they are, including the misspelled vertion_details and set_playstore_update, because they must match what the server sends. Only the Java identifiers change. The argument order to getTripsRes also stays the same, so renaming the interface parameters breaks no callers. Implementers of HomeView still need a look so their parameter names can be aligned too, although Java doesn't require that. This is a pure rename, so the existing behaviour tests are enough. There is nothing new for a test to pin down.